Fragments that extend the shared base class reach their view binding through a terse method call, `e()`. The name says nothing, so tests and fragment code read as a string of cryptic `e()` calls, and new contributors can't tell what it returns. Access should use the conventional name `binding`, written as a property the way Android developers expect and matching how `UniversalDialogFragment` already exposes its binding. Fragment code and the instrumented tests should all use the same clear form. Behaviour must not change: same views, same values, same results.

Today every fragment built on the shared binding base class, such as `HomeFragment`, `ManHourTabFragment`, `WeekFragment`, `YearFragment` and `StatisticsFragment`, gets at its generated binding through `e()`. Inside `ManHourTabFragment.onViewCreated` and `save()` this means repeated `e().etManHour`, `e().btnSave` and similar calls. The tests do the same thing: `fm.find<HomeFragment>()!!.e().tvDate`, `page.e().run { ... }`, `week.e().barChart`. `UniversalDialogFragment` already exposes `.binding` (the test casts it to `DialogSelectHourMinuteBinding`), so the codebase currently uses two spellings for the same idea.

Nothing is functionally broken. The need is readability and consistency. I want one accessor, a property named `binding`, declared on the base class that `Hilt_ManHourTabFragment<FragmentManHourTabBinding>` and the others ultimately extend. I could keep `e()` and add `binding` as an alias, but that leaves two ways to do the same thing and the old one would linger. Renaming outright and updating every call site is cleaner. The compiler will flag any use I miss. I still need to check how the base class backs the binding now, whether it is set in `onCreateView` and whether it is nulled in `onDestroyView`. A property getter should keep those semantics exactly, including failing loudly if someone reads it outside the view lifecycle.

The call sites span fragment code and several test classes: the man-hour test, `StatisticsPagesTest`, `ViewModelInjectionTest` and `HomeSummaryTest`, plus probably other fragments and tests that use `e()`. Scoping functions like `binding.run { ... }` keep working unchanged, because the receiver type is the same binding class. In `ManHourTabFragment` the `tmpTime` callback and the `record` observer capture the fragment and read the binding when they fire. That timing is identical with a property getter.

For tests, the existing suites already cover the behaviour that matters. After the rename they should still show the same results: 204.0 regular and 45.0 overtime wages on home after saving 6, 7 and 8 hours in turn, the "1小时5分钟" duration text, a zero-income week for wage-less hours, and the week and year chart values. If they still pass untouched apart from the accessor, the rename didn't change behaviour.